The preferences store's coroutine scope is built from unclear helpers (`C_2.c`, `C_2.f()`), so nobody can tell what job or scope semantics the data store runs under. The scope should be built with the standard, readable kotlinx constructs, and its behaviour should stay the same.

Today `PreferencesRepositoryFactory` passes `C_2.c( L_2.c + C_2.f())` to `PreferenceDataStoreFactory.create`, along with a null corruption handler, no migrations and `produceFile`. From how they are used, `C_2.c` is probably a scope factory and `C_2.f()` probably creates a supervisor job, but the names say nothing. I'll write it as `CoroutineScope( L_2.c + SupervisorJob())`. That states directly that one failed child should not cancel the scope the data store lives in, which matters for a long-lived store. `L_2.c` is also unclear, probably a dispatcher. I'm leaving it in place and it still needs a look on its own.

`AdsCoroutineScope` uses `C_2.f()` the same way, so I'll swap in `SupervisorJob()` there too. The context-sum order stays as it is, so the scheduler dispatcher still comes last. Other places that call `C_2` probably need the same treatment. A test should check that the store still reads and writes, and that a failing child job does not cancel the scope.